Several UI tests each carry their own private copy of the same view-tree search helpers. One finds a text view by the first line of its text, another checks whether a view shows an exact text. Keeping the copies identical is error-prone. Tests should share one definition so that a fix or change applies everywhere.

HomeExploreFragmentTest has a private findText that walks the view tree recursively. It returns the first TextView whose text, split on newlines, has a first line equal to the wanted string, since a station row puts the name on the first line and the subtitle below it. SearchPickerFragmentTest and SearchListFragmentTest have the same method. SongListsTest and RecentStationsFragmentTest each have a private showsText doing an exact contentEquals match. SettingsActivityTest has the same logic under the name hasText. RecentStationsFragmentTest also borrows await from FavouritesFragmentTest, which ties one test class to another.

I am moving both helpers into a shared test-support class and importing them statically. The behaviour must stay byte-for-byte the same, including the first-line split for findText versus the full-text match for showsText. Those two are different checks, so I keep both rather than merging them. With the private copies gone, the ViewGroup and TextView imports in each test probably become unused and need removing. SettingsActivityTest's call changes to showsText. RecentStationsFragmentTest takes await from the shared waits helper instead. The existing tests passing unchanged is the check that nothing shifted.